Reading a business-process variable's value can fail, but Variable.get() hides that failure by wrapping the checked RMException in an unchecked RMRuntimeException. Callers, such as steps that substitute variable values into text, cannot see or handle the failure. The method should report the failure as a checked exception.

Variable.get() does one of three things. If the variable is bound to a process, it reads the value from _process.get(_name). Otherwise it returns _transientValue when one is set, or it reloads the value through _value.get(). Both of the delegated calls can throw RMException. Today that exception is caught and rethrown as RMRuntimeException, so the method signature never tells callers that a load can fail. This matches a wider move in the codebase from unchecked to checked RMException. I can see it in ClassUtil.newInstance and StreamUtil.getString, and in the new step code that catches RMException and turns it into StepException.

The fix is to declare throws RMException on get() and drop the try/catch. The method's logic stays the same. After that nothing in this class uses RMRuntimeException, so its import goes too. Every caller of Variable.get() now has to catch the exception or declare it. Those callers still need checking across the project. A test should confirm that a failure from _value.get() reaches the caller as RMException and not as RMRuntimeException, and that values from the process and transient values still come back unchanged.